The item delegates don't agree on the names of their overrides. Some match items with isForItem, others with matchesItem, and all of them build holders with createViewHolder. I want every delegate to use one consistent pair of names, so the delegates read alike and the adapter-delegate contract is clear.

Right now ShortcutPairDelegate overrides isForItem to match ShortcutPair by type, ignoring the list and the position. It overrides createViewHolder to wrap a ShortcutPairView in a DocumentItemViewHolder. Elsewhere ItemStateDelegate, InfoCellDelegate, AnyItemDelegate and ValueItemDelegate call the same matching hook matchesItem and name the last parameter index rather than position. So one contract goes by two names. The cleanest fix is to rename the hooks on AbstractItemDelegate to isForViewType and onCreateViewHolder and have every subclass follow. Keeping one of the current names would still leave a vague name in place.

The bodies stay as they are. Only the override names change, so matching and holder creation behave as before, and the parameter names can stay too. The base class and whatever calls these hooks need updating alongside, and I still need to look at any other implementers. A test should check that the adapter still picks ShortcutPairDelegate for a ShortcutPair and gets back a DocumentItemViewHolder.